In the product category list, prices and sales counts go through one generic `DisplayUtils.format`. Yet prices are held in cents and should read as two-decimal amounts, while a sales count is a plain integer. The cards should show prices as currency and the sold count as a whole number, matching how other screens format these values.

The bind code in `ProductCategoryAdapter` sends `getPrice()`, `getOriginalPrice()` and the summed base-plus-actual sales count through the same `DisplayUtils.format`. It then calls `applyPriceStyle` on the two price views. One formatter cannot fit both kinds of value. A price in cents like 1250 should read "12.50". A count like 123 must not get a decimal point, and it should not be scaled by 100. The new `DisplayUtils` in the utils package has separate entry points for these. `formatPrice(long cents)` gives two decimals with `Locale.US`, and `formatCount` gives `String.valueOf`. I pick per call site. `formatPrice` goes on the price and original price, and `formatCount` goes on the sell count. `ProductAdapter` has the same mistake, where it sends the sales count through `formatPrice`, and it gets the same fix.

`applyPriceStyle` shrinks everything from the last '.' onward, so it only does something once the price text contains a decimal point. The zero-original-price branch hides the view, and that behaviour stays as is. I should still check that this adapter's `DisplayUtils` import points at the `utils` package. Tests should pin down that 1250 shows "12.50", that 0 shows "0.00", and that a count of 100 + 23 shows "123" with no decimal.